Several methods in the audio-progress code of the question-detail screen store a value in a local variable only to return or pass it on straight away. This clutters the code and trips static-analysis warnings. The cleanup must not change behaviour: same messages, same delay, same time strings.

In updateProgress I obtain a Message into a local and then pass it to mHandler.sendMessageDelayed with INTERNAL_TIME. In parseTime I format the milliseconds as "%02d:%02d" using oldTime / 60000 and (oldTime / 1000) % 60 with Locale.US, assign the result to newTime and return it. Neither local is used again, so both are redundant. The same pattern of a temporary that is returned or cast for no reason turns up in other classes (JsonTool, AddCarToPkActivity and friends), and it makes sense to clean these up together.

I inline the expressions directly. I keep the format string, the locale and the arithmetic exactly as they are, so minute values of 100 or more and the seconds wrap-around behave as before. I don't change the threading or the timing. This is purely structural, so the existing behaviour is the thing to pin down: a test that parseTime gives the same strings for sample millisecond values, and a check that updateProgress still posts one delayed message.